The static field on SdkTracker that holds the signed-in member is called `currentForm`, though it holds a User. Readers take it for form state, which invites mistakes in session, push and request-param code. It should be named for what it holds, and every reader and test should follow.

Right now `SdkTracker.currentForm` is typed as a User. DataStore's setter and `getSettings` write and read it. Code across the app checks it for null to mean "nobody is logged in": SdkRegistry.isRegistered, SdkHelper's push registration, BaseScreen.requestRefresh choosing between the logged-in and public background-download screens, DeepLinkHandler, and the session timer and warning service. Request builders and ResponseTask take `memberID` from it to set `logged_in_member_id`. The name says form, the value is a user, and the DataStore comment even calls it "the shared current form". That mismatch is the whole problem. I'm doing a plain rename to `currentUser`. I'm not adding an accessor, because every caller already uses the field directly, and a wrapper would make this a larger change.

Because it is a rename, nothing should behave differently. DataStore still ignores a null argument. Device.newProcess and the test setups still reset the field to null. Every reference has to move in the same change, Kotlin and Java both, or the build breaks. I still need to search for any reflective or string lookup of the old name. The existing tests carry the check: in SessionTimersTest the user is null after a timeout logout and still present after the warning alarm, and in MainActivityTest it is cleared by `logOutBackgroundTasks`. Those assertions only need to point at the new name.